Several data-binding classes check for and notify the model variable with a hard-coded id of 18. If the generated BR ids shift, for example when a new bindable variable is added, these bindings stop accepting their model and fail without any error. They should follow the generated id instead.

In ItemGroupBuyAuditingBindingImpl, setVariable accepts the GoodsItem only when variableId equals the literal 18. Inside setItem it calls notifyPropertyChanged(18). That number is probably what BR.model resolves to today, but it is a snapshot. BR ids are regenerated from the set of bindable names, so one rename or addition could move model to a different id. setVariable would then return false and the adapter's item would never bind. The same literal appears in the coupon, comment, commit-goods, send-type, play-show and group-result bindings, so they all need the same fix, and other files probably do too.

I'll import com.albevik.BR and compare against BR.model in both places. A local constant set to 18 would keep the same fragility. The dirty-flag logic and the cast stay as they are. A test should call setVariable(BR.model, item) and check that it returns true and that the item is set. It should also check that any other id returns false.